The StartActivity toast test builds a StartActivity and never tears it down. Its flash-sale countdown keeps ticking after the assertions finish, and that can disturb a later test that loads rounds into another screen. Each test should leave no live screen behind.

Right now assertToasts calls Robolectric.buildActivity(StartActivity.class).setup() and drops the controller. It waits until three toasts have shown, then checks for the expected message and the absence of the other one. The activity is never paused, stopped or destroyed. Its flash-sale rounds never arrive in this test, but its countdown ticks probably keep going on the main looper. A later test that idles the looper can then see those ticks while its own screen loads rounds. The seckill tests now check the countdown through ll_chronoscope and wait on exact header counts, so they are probably sensitive to this.

I'll keep the ActivityController that setup returns. After the asserts I'll drive it through pause, stop and destroy, the same teardown the new LMGroupActivityTest does in its @After. An @After here would need the controller kept in a field. Doing it inline is simpler because only this helper builds the activity. If an assertion fails, the teardown is skipped, and I accept that. The test itself should still pin down exactly the expected toast and not the other.